The video player's heartbeat logging always posts to one hard-coded log server, so test, staging or private deployments can't send heartbeats to their own endpoint without editing code. The heartbeat host should be settable per run, with the current server kept as the default when nothing is configured, in the same way as the other service hosts.

In BaseVideoPlayer the heartbeat report goes out through HttpManager.getInstance().request with a fixed literal URL, the log host followed by /heartbeat?m=1. That literal appears twice: once in the periodic heartbeat upload and once in updateVideoLogDataNet. To point the player at another server, both places have to be edited and the app rebuilt. The other service hosts (video, log, root, tutoring) are being moved to JVM system properties with the old host as the fallback, so the heartbeat should work the same way under its own key, host.heartbeat.

I read the property at each call site rather than caching it in a static. A cached value would freeze whatever was set when the class loaded, much like the ROOT_URL caveat in Urls. Only the host is configurable. The /heartbeat?m=1 suffix stays fixed, so a configured value must not end with a slash or include a path. A test should check that, with no property set, both requests hit exactly the old URL, and that with host.heartbeat set, both requests use it.